The documents API client needs to handle a document-list answer in which some entries are only stubs carrying an id, a deletion flag and a change time. Today the document type cannot be built from just those three values. Callers also cannot ask it whether it is deleted or when it last changed. It cannot be read or written through kotlinx serialization either. Sync code needs all three.

RemoteItem currently has a single big constructor that takes a bit mask and many fields. The mask decides which fields are kept: bit 2048 keeps geaendert, otherwise it becomes null, and bit 4096 gates geloescht. There is no short way to make a stub document, and no public getter for the deletion flag or the change time. The new list page type, PageInfo, holds a List<RemoteItem>, so kotlinx needs a serializer for RemoteItem. The build has no serialization plugin, so that serializer has to be written by hand.

I add a three-argument constructor that calls the full one with mask 1 | 2048 | 4096 and nulls for everything else. Bit 1 probably keeps the id. I add the getDeleted and getChanged getters. I also add a static serializer() that wraps ServerDocumentSerializer.INSTANCE in AppFormatSerializer, the same way TakeoverDto does. That way RemoteItem still goes through the app's own format instead of having its fields written out again in a JsonDtoSerializer.

A test should check that a stub keeps its id, flag and time and leaves the other fields null. It should also round-trip a RemoteItem through kotlinx JSON, including one with unknown keys.